The data binding mapper classes in our modules extend and import helper types from a local "unnamed" package instead of the real androidx.databinding library types. The mappers therefore don't fit the library's own mapper hierarchy or its component type. We want each module's DataBinderMapperImpl to be built on the androidx.databinding base mapper and component types, so the mappers chain together through the library as designed.

Today this DataBinderMapperImpl extends DataBinderMapperBase and imports DataBindingComponent, both from the "unnamed" package. Its createMappers override returns a List<DataBinderMapperBase>, pre-sized to 3, holding the baseAdapters, devices.ui and trackmyhealth mappers. Those child mappers are the library-style DataBinderMapperImpl classes, and the other modules' mappers are being moved to the androidx base at the same time. So a list typed on the local base would no longer match what they are. The cause is simply the wrong base type. Everything should sit on androidx.databinding.DataBinderMapper, with androidx.databinding.DataBindingComponent for the component parameter.

I'm swapping both imports, the extends clause, the createMappers return type and the local ArrayList's element type to DataBinderMapper. I'm leaving the three entries and the capacity of 3 alone. I could keep the local base and adapt around it, but the child mappers are being moved to the library class, so matching it directly is cleaner. The same swap is needed in the other modules' mappers: one with four children, one with two. One of those also imports a BindingComponent from "unnamed", and whether that still fits the androidx signatures needs a look. The index map and the createDataBinder cases don't change. A test should check that createMappers returns the three expected mapper types and that a known layout id still resolves to its binding through the androidx lookup.